The home tab of the started app has edge cases that break it. Suppose the list services answer with something that is not JSON, or a "change" request fails. Home should stay usable, with the change button enabled again and the next good answer filling the hot list. Tapping a row starts a preview, and if "change" is pressed while that preview is still being made, it should be stopped and released rather than left playing. Today these paths leave home stuck or leave audio playing.

Home talks to the kuyin host for its lists and refills the hot RecyclerView (gv_two) when "change" is pressed. A reply that does not parse as JSON or a failed request probably throws or returns early on these paths. That leaves the change button disabled, so the user can never ask again. Tapping a row creates a MediaPlayer for a preview. Creating one can be slow. If "change" arrives while it is still being made, the player probably finishes afterwards and starts playing over the new page.

I will handle both parts in the home code. Unparseable answers are dropped quietly. Every finish path of "change", success or failure, enables the button again. I also track a preview still in the making: when "change" comes before it is ready, the player is released as soon as creation completes. Just setting a reference to null would not be enough, because the creating thread still holds the player. The same "released while being made" idea probably applies to the my tab on pause and to the player tab on destroy, which the other tests cover.

The test points the host at a path that returns an image, so every list gets non-JSON. It then restores the host, presses change, and expects the button enabled with 5 hot items. Next it points the host at a missing path and expects the button to come back. Finally it uses slowCreate so creation takes 300 ms, taps row 0, waits until creation starts, and presses change. It then sleeps and checks that the latest player is in State.END. Looper idling and waitFor cover the async timing.